In the recognition detail screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Then errors, loading state, share, like and content updates get handled more than once, or reach a view that is gone. Each update should be delivered exactly once, to the current view.

In RecognitionDetailFragment, observeErrors, observeLoadingState, observeShareData, observeLikeData and observeContentData all register on the viewModel's LiveData with `this` as the owner. The fragment instance outlives its view when it sits on the back stack. So each time the view is rebuilt and these methods run again, probably from view setup, a new observer is added while the old one stays active. The old lambdas still act on the UI from the torn-down view. The like handler clears a pending toggle flag, and the share path uses ExternalShareObserver, so running either twice is visible to the user. Binding to getViewLifecycleOwner() removes each observer when the view is destroyed, which fixes the leak and the duplicate delivery together.

I could instead call removeObservers or check for existing observers before registering, but that is manual bookkeeping that the view lifecycle owner already does. I keep `this` as the ExternalShareObserver's constructor argument, since it needs the fragment itself, not the owner. I still need to check that these observe methods are called after onCreateView, because getViewLifecycleOwner() throws if the view does not exist yet. A test should recreate the view, for example by navigating away and back, then push one like or content update and confirm it is handled once.